The friend list in PostFriendFragment no longer builds against the current shared UI and image utilities. The image loader class it imports is no longer the one the rest of the app uses. The avatar widget and the username-with-level widget also now expose differently named methods. The fragment needs to call the current API so both friend list item holders compile and keep working. Each holder should still show the avatar with headgear and state, the name styling, and the wealth and charm levels as before.

The fragment has two view holders whose refreshData methods bind a FriendInfoBean. The first passes the user's head picture, user state and headgear id to binding.ivPic.setAvatar. It then calls binding.tvUserName.setNameInfo with the style, noble level, user id, head picture and surfing flag, followed by setLevels with the wealth and charm levels. The second holder loads a resized head picture through ImageLoader4.loadStringImageWithContext, using the oval default drawable. These names no longer match the shared components. Other screens, such as GiftRankView, already load images through ImageUtils3, and the name and avatar widgets have renamed entry points.

The fix is a rename only. I point ivPic at setUserPicWithHeadgear, tvUserName at setUserNameInfo and updateNameplates, and swap the import and the call to ImageUtils3.loadStringImageWithContext. I keep every argument list and its order exactly as it is. I don't want to reshape the data flow, for example by moving the second holder to a different loader method. The goal is behavior parity, and the renamed methods appear to take the same parameters. I still need to confirm that ImageUtils3.loadStringImageWithContext has the (Context, ImageView, String, int) signature. I also need to confirm that the new widget methods keep the same parameter meanings, especially the order of wealth and charm.

Everything else in the holders stays untouched. That includes the try/catch around the style parsing, NumberFormatUtil for the CP number, the online check and the ClickBinder listener. To verify, the project should compile, and both friend list layouts should render the avatar, headgear, name style and level badges as they do now. The placeholder drawable should still appear when the head picture is empty.